The clock overlay is hard to extend. Its field names are vague: the generic root view, container and status flag don't say what they hold or control, and the per-tick update method is called from other threads and panels under an unclear name. The overlay also can't hold any state for a missed-calls count, an unlock icon, or per-item choices about showing the time or brightness. I want clearer names plus room for that state, with current behaviour unchanged until it is wired up.

ClockOverlay keeps a handler on the main looper so that whatever thread calls updateTime, the posted work runs on the UI thread. updateTime builds a SimpleDateFormat with the default locale on every call, using "HH:mm:ss" or "hh:mm:ss" depending on use24Hour. showStatus returns early when statusText is null or statusVisible is false, so status messages are dropped rather than queued. The names hide intent. rootView and container don't say that one is the dimming layer and the other holds the clock. statusVisible really gates the battery status line. layout is the FSLyt root.

I'll rename these to match their roles. rootView becomes dimView, container becomes clockLayout, layout becomes root, actionReceiver becomes receiver, overlayShown becomes isShowing, and statusVisible becomes showBatteryStatus. updateTime becomes refresh, and the handler comment changes to match. I'll also add views and state for an unlock icon and a missed-calls label, a missed-call counter starting at 0, and showTime, showBrightness and showMissedCalls flags, all defaulting to false. Because of those defaults, nothing new appears until a later step sets them. The early return in showStatus keeps the same logic and only reads the renamed flag.

Every caller of updateTime and every reference to the old field names needs updating. The panel and click-listener code that work with overlays probably touch some of them, so I'll search the project rather than assume. A test should pin down three things. refresh still gives 12-hour output for 13:05:09 when use24Hour is false. showStatus is a no-op while showBatteryStatus is false. The new counters and flags start at zero and false.